The category test class collects the class names of the current top page's child fragments in at least three places. Each place repeats the same few lines of loop-and-filter code. This makes the slider tests long and easy to let drift apart. The tests should read as plainly as the behaviour they check, such as "a rotation keeps one set of child blocks". One test's comment also no longer matches what the fake server returns for sub-categories, so it misleads readers. What the tests check should not change.

Right now the category tests build a list of the top page's child fragment kinds by hand. The code walks `top().getChildFragmentManager().getFragments()`, skips null entries and adds `getClass().getSimpleName()`. This happens once in `categoryPageSlidersAfterASwipeARotationAndLeaving`, where the result is checked against two `SubCategoryFragment` entries followed by a `NewsListFragment`. It happens twice more in a later test around `run.recreate()`, once before the rotation into `kids` and once after into `now`, and the two lists are then compared. The three copies are the same. The only thing that differs is the name of the local variable.

I'm pulling this into one package-private helper on the test class, `children()`, that returns the names in the order the fragment manager gives them. It sits next to the existing helpers like `turns` and `all`, which also return lists. Each use then becomes a single call. I keep the null check, because the fragment manager's list can hold nulls and the old loops skipped them. I also keep `top()` being read at call time. After `recreate()` the activity and its fragments are new objects, so the helper must not cache anything. Calling it after the pump is what makes the before/after comparison meaningful.

In the rotation test I still save the list before `recreate()` into `kids`. I don't inline the call that reads the state before the rotation, because the point is to compare state from before with state from after. The separate `now` variable goes away and its call is passed straight into `assertEquals`. I'm adding a short doc comment on the swipe/rotation/leave test while I'm there.

The comment above the fake `HttpServer` setup says each sub-category's answer "holds no list". The server's responses for the sub-categories are probably malformed news lists rather than missing ones. I'll confirm that against the handler body and reword the comment to match. No assertion, wait condition or timeout changes, so the tests should pass exactly as before. The check is that the class still compiles and both tests still pass.